When the media store refuses to answer, for example because storage permission has not been granted, the file tab in the main screen stays stuck on its loading indicator forever. The list's touch listener also keeps swallowing touches, so the tab is unusable. Whatever happens during loading, the tab should leave the loading state and accept touches again. A regression test should make sure this stays fixed.

Today `loadBackData` in ThreeFileMsgFragment runs on a thread pool. It sets `isLoadData = true`, clears `adapterList` straight away, and fills it from the background thread. Only the success path, via `runOnUiThread`, clears the flag, hides `loading` and notifies the adapter. When a query throws, here a SecurityException from the media store, the catch only prints the stack trace. `loading` stays visible and `isLoadData` stays true, so touches on the list keep being consumed. I want the catch to post the same reset to the UI thread through `activity?.` so a detached fragment is skipped. While I'm here, I also want rows gathered into a local list and swapped into `adapterList` on the UI thread, since the RecyclerView reads that list. Otherwise a failure halfway through would leave it cleared or partly filled under a live adapter. It also means a detached fragment no longer leaves the list filled. The pool is created for each call and never shut down, so I'll call `shutdown()` after submitting.

The test registers a ContentProvider under `MediaStore.AUTHORITY` whose `query` always throws SecurityException, the way the platform does without the grant. It marks the first-run flag through `DialogUtils`, starts CleanMainActivity and taps `fourpager`. It then waits for `loading` to become GONE. That pins down the failure path specifically: before the fix the wait never succeeds.